The generated view-binding classes, including the one for VideoRecordActivity, mix descriptive lookup helpers such as Utils.findRequiredView with one-letter helpers like Utils.b and Utils.c whose purpose cannot be read from their names. Anyone reading or debugging these bindings has to guess what each call does. Every binding call in these classes should use a name that says what it does, matching the style already present, with the same views bound, the same click handlers wired, and the same error descriptions.

Right now the VideoRecordActivity binding constructor uses two patterns. For a view that is both a field and a click target, it calls Utils.findRequiredView(source, id, description), then Utils.c(view, id, description, type) to assign the field, and keeps the view so the debounced listener can be detached later. For a view that is only a field, such as llFunction, tvName, mMusicList and tvTopic, it calls Utils.b(source, id, description, type). The names b and c are unclear, and they sit right beside the descriptive findRequiredView. From the arguments, b looks up a view in source and returns it as the given class, and c takes a view that has already been found and returns it as the given class.

I plan to call these operations by readable names: findRequiredViewAsType for the lookup-and-type calls and castView for the typing of an existing view. Both follow the naming of findRequiredView, which already appears in this file. The other option would be to leave the calls alone and add comments explaining b and c. That fixes only this file, and it leaves the calls themselves unreadable. I still need to confirm that the project's Utils has these named methods with the same parameter order (source or view, id, description, class). I also need to confirm they behave the same as b and c, so that a missing or wrong-typed view still fails with the field description in its message.

Nothing else in the constructor should move. The ids, the description strings, the stored …View references and the DebouncingOnClickListener bodies calling close, back, save, doUpload and selectMusicType stay the same. The rename covers every b and c call in the file. The same rename belongs in the other binding classes: VideoPlayActivity, ProfileFragment and MessageFragment. MessageFragment also uses Utils.a for plain lookups, and those should become findRequiredView. There are probably more binding classes with the same calls, and I need to search for them.

A test should inflate each affected screen and check a few things. Every bound field should be non-null and of the declared type. Clicking btn_close, tv_left and tv_right should reach close, back and save. Binding against a layout that lacks a required id should fail with a message that names the field.